Several results tests repeat the same opening steps: open the results screen, choose Rossi as primary athlete, then choose a period. In some tests the period is picked by list position and in others by label. The setup should be shared and should always name the period, so the tests stay short and consistent.

Right now compareModeListsAndChartsShareTheYRange, filtersNarrowListAndSummary and comparePeriodsFollowThePrimary each copy the same setup sequence: openResults, click primary_athlet, pick position 2, click filt_by_period, then pick a period. The chart test and searchRossi pick the period by index 3, which the searchRossi comment says is the last month. The rules tests pick it by the string from act.getString. If the period list is ever reordered, index 3 silently selects a different period.

I'll pull the common sequence into one protected helper in ResultsTestBase. It takes a string resource id for the period and picks by label. searchRossi then becomes that helper with periodo_ultimo_mese plus the search click. Athlete position 2 stays positional because that's how it was written, and it still needs a look as a separate concern. This is a refactor of the tests, so the same assertions should still pass. The main thing to check is that the last-month label matches what index 3 selected before.